The delete-user-data confirmation dialog shows two buttons with nothing inside them, so users can't tell which one cancels and which one deletes their data. Both buttons need clear labels, and the destructive one should look like a warning.

In DeleteUserDataDialog, the cancel button and the delete button are laid out with padding and click handlers, but both content lambdas are empty. Nothing renders inside them. For an action that wipes user data, that is a real usability problem. The cancel side should reuse the shared cancel label component in the presentation components package, so its wording and style match other dialogs. I'd rather not write another local Text for it. The delete side gets a Text built from R.string.delete, coloured with R.color.text_color_error at 18.sp, so it reads as destructive.

I won't touch the confirmation logic around onDelete and onCancel, or its comment. The call site in SettingsScreen still passes onDeleteClick and onDismissClick, so it has to switch to onDelete and onCancel. The other settings calls into SwitchRow and SingleChoiceDialog need the same renaming, and the garbled checkmark in SwitchRow gets fixed while I'm there. A UI test should check that both labels render and that the delete label uses the error colour.